The app's single SharedPreferences store is passed around under the name invitePreferences, though it also holds music track selection, playback state, stranger-message privacy and read markers. The name misleads readers, so the parameter and field should be named for what the store really is, with no change in behavior.

MusicCatalogRefreshAction takes a SharedPreferences as invitePreferences and hands it to refreshServerMusicCatalog. That function reads "background_music_track_id" from it. The same object is used for "background_music_playing" in BackgroundMusicPlayback and MusicPlayerListener, for "accept_stranger_messages" in PrivacyUpdateAction, and for last-read timestamps in MessagesScreen. None of these are about invites, so the name suggests a narrow store that doesn't exist. I am renaming it to appPreferences everywhere it flows, rather than splitting it into separate preference files. A split would move existing saved keys and need a migration. A rename changes no stored data and keeps every key string as it is.

Because refreshServerMusicCatalog uses named arguments, its parameter and the argument in MusicCatalogRefreshAction.invoke must be renamed together, or the build breaks. The KDoc that mentions invitePreferences should be renamed too, though a comment cannot break the build. I still need to check where this action is constructed, and any other call site that uses the parameter name, possibly one that builds the store itself. No new test is needed. Existing tests only need to keep passing, with the stored keys read and written unchanged.